The sizing code in ObjectsResizeManager reads poorly. It converts 50 dp to pixels by dividing by a bare 160, which hides that this is Android's baseline density. The board box size is computed through a Double wrapper that does nothing, because the integer division has already happened. The arithmetic should say plainly what it does, with the same results.

Today calculateAditionalLayoutsHeight sets both the action bar and banner heights to 50*dpi/160. The 160 is Android's default density, and DisplayMetrics.DENSITY_DEFAULT names it with the same value, so I'll use that. In calculateBoardDimensions, boxSizeW and boxSizeH are built as Double.valueOf(int / int).intValue(). The division is between ints, so it truncates before the boxing, and the round trip through Double returns the same int. The existing comment already admits this. Dropping the wrapper leaves plain integer division, which is what the code was really doing all along.

I'm not switching to floating-point division. That would change box sizes and could shift the 256 px cap and layout by a pixel. The goal is readability with identical output. Zero columns or rows still throws ArithmeticException, and I'll keep a shorter comment saying so. I also need the DisplayMetrics import. A test should pin that dpi 320 still gives 100 px heights and that the board math returns the same truncated values as before.